In the streaming layout of the video library, the "continue watching", "popular" and per-genre rows are drawn by a generic rail that handles both catalog cards and plain genre chips. This gives the library's rows a look and behaviour that differ from the shared media shelves used elsewhere in the app. The resume, recently-added and genre rows should appear as the app's standard media shelves, so every screen behaves the same. The "trending genres" row should stay a simple row of tinted genre cards, and only genres that have matching items should get a row.

Right now buildStreamingContent fills the LazyListScope with StreamingRail calls. The first shows "continue_watching" over up to 10 active items with a clock glyph and the preferred backdrop context. Next come the hero, then "popular" over the first 12 items with a star glyph. Last is one rail per category that has matching items, titled "top_picks_for_genre" with "%@" swapped for the name and drawn as posters at 120.dp. StreamingRail is generic over T. At runtime it checks whether an entry is a JsonElement and, if not, falls back to a tinted genre box. That is why it needs vm, a backdrop context, an art lambda and an onClick even for genre chips that do nothing.

I want the catalog rows to go through the shared shelf items: ResumeShelfItem for the active list, RecentShelfItem for the catalog slice, and GenreShelfItem per category. These are handed to scope.item as content lambdas or invoked on the item scope. They replace the three catalog uses of StreamingRail. I keep the same slices as today, take(10) and take(12), and I pass the full items list with the category to the genre shelf. The genre filtering probably happens inside that shelf now, so streamingGenre can go. I thought about keeping StreamingRail generic and only changing its cards, but the JsonElement branch is the part that diverges from the shelves.

That leaves StreamingRail with one job: a row of plain strings on cards tinted by a required tint function. It needs no vm, backdrop context, click handler, clickable, or panel fallback. RailIcon shrinks to Chip, since Clock and Star were only used by the removed rails. The "trending genres" call passes just title, cats, the chip icon and ::streamingGenreStyle. The hero block stays the same, and so does the filter that gives a shelf only to genres where hasGenre matches at least one item.

The edge cases are an empty active list, which must emit no resume item at all, and an empty cats list, which must emit neither the trending row nor any genre shelves. Any other callers of the old StreamingRail signature, streamingGenre, or the dropped RailIcon entries still need a look. Tests should pin the order as resume, hero, recent, trending, then genres. They should also check that each genre key stays "genre:$category", that genres with no items get no shelf, and that the genre cards keep a stable colour from streamingGenreStyle.